The main activity reads with a lot of clutter. The menu list is already held in a local variable, yet the code fetches it a second time before adding the spacing decoration. The application companion, the loading-dialog factory, the message string and the dialog itself are each copied into a throwaway local before use. This noise hides what the code actually does. I want these methods to say the same thing directly, with no change in behaviour: spacing added once, banks reset and then stored, and the dialog shown and dismissed as before.

Right now the setup method sets the adapter on `recyclerView`. It then calls `getMenuRecyclerView()` again only to add a `SpacingItemDecoration`. The bank-list observer copies `AepsApplication.Companion` into a local before calling `setBanks` twice. `handleState` stores the factory, the message string and the dialog in locals, and in the DISMISS branch it copies `loadingDialog` into a local before the null check. None of these locals adds meaning. They are just noise, and the same kind of noise is being cleared out of the response mapping and view model code.

I plan to add the decoration on `recyclerView` directly. That is equivalent only if `getMenuRecyclerView()` returns the same view that `recyclerView` already holds. I believe it does, since it is the same list the adapter was just set on, but I'll confirm that getter before relying on it. The existing comment about decorations stacking on repeated calls still holds, because onCreate still calls this once. In the observer I'll call `AepsApplication.Companion.getInstance()` inline for both the reset and the store, and keep the empty-list reset first. In LOADING I'll assign `loadingDialog` from the factory and show it. In DISMISS I'll check the field directly and dismiss it.

Reading the field twice instead of through a local is probably fine, because these callbacks run on the main thread via `observe(this, ...)`. The extra `return` after dismiss is redundant, but it's harmless and I'll leave it. A test should pin down three things: exactly one item decoration on the menu list after creation, the stored banks equal to the emitted list, and a dismiss state with no prior dialog not crashing.